Several classes in the app.ui package carry import statements for types they never use. Examples are bitmap and drawable classes, Glide loader types, file and NIO streams, collections, executors and reference queues. These clutter the files, trigger lint warnings and make it harder to see what each class really depends on. The unused imports should go, with behaviour left exactly as it is.

The Java class in app.ui imports many types that its body probably never references: Bitmap, BitmapFactory, BitmapDrawable, Drawable, ParcelFileDescriptor, Glide's ImageHeaderParser, FileInputStream, IOException, ReferenceQueue, ByteBuffer, ArrayList, HashMap, Executor and Executors. The imports it appears to need are the ones tied to its roles: Activity, Handler, TextView, AppCompatActivity, LiveTVActivity, PlaylistManagerActivity, StatusCallback and PlaylistEntry. Two Kotlin files in the same package have the same problem, so I clean them up together rather than one at a time. I delete the imports outright instead of suppressing the warnings, because they add nothing.

The main risk is deleting an import that something still uses. IOException is the one most likely to be caught or declared somewhere, so I need to check every reference in the body before I remove it. The Glide import also needs a look. If the Glide types were the only place the Glide dependency is used, that dependency could be questioned, but that is a separate decision. No new test is needed. What matters is that the project still compiles cleanly and that lint no longer reports unused imports in these files.